The network-call helpers use different parameter names for the same concepts across view models: endPoint, apiLoadingAnalyticsName or traceName for the performance key, and dataForReCall, funcRetry or retry for the retry callback. Call sites should use one naming so they read the same everywhere.

In TradePositionsHoldingViewModel, the holdings call and the two bond portfolio calls (intraday and holdings) pass the performance-trace label as endPoint. They pass the lambda that re-invokes the same function (getHoldings, getIntradayPositionBonds, getHoldingsPositionBonds) as dataForReCall. Other view models name the same two things differently. AccountDetailOrderViewModel uses apiLoadingAnalyticsName and funcRetry. TradeViewModel uses traceName and retry. The helper signatures are being unified to keyLogPerformance for the trace key and onRecallApi for the re-call lambda. This file therefore has to follow, or it stops compiling against the renamed named arguments.

I am only renaming the named arguments here. The label strings, the recall lambdas and the positional arguments (the false flag and the nulls) stay exactly as they are. I am not adding wrapper overloads that keep the old names. That would leave two spellings in use, which is the inconsistency being removed. Each helper's definition and every other caller need the same rename, including the AccountDetailOrderViewModel, AuthenticateViewModel and TradeViewModel call sites. A build is the main check. A test could also confirm that a retry still re-calls the right function and that the trace key is unchanged.